When a server response has no "data" array, FindBookInfoList's constructor, and the matching list wrappers built the same way, throw a NullPointerException. They should instead yield an empty list. A response that merely lacks results shouldn't crash parsing.

Today getItems calls jo.optJSONArray("data"). That returns null when the key is absent or isn't an array. The result goes straight into toList, which doesn't accept null, so the FindBookInfoList constructor fails. The constructor's doc comment even documents the key as mandatory. The same pattern repeats across many Data subclasses: BookCollections, UnKnownISBNs, RecordBooks, MyComments, MyCategories, SliderMos and others. MyComments and MyCategories read from the tag key rather than "data".

I could make toList itself tolerate null. It probably lives in the shared Data base class, though, and I'd rather not change what it means for every caller without checking them. So in each getItems I guard locally: when data is null, I assign a fresh ArrayList. Otherwise I use toList as before. The field is still replaced, not appended to. I update each doc comment to say a missing key gives an empty list.

A test should parse a JSONObject with no "data" key and expect an empty, non-null list. It should also check that a "data" key holding a non-array value gives an empty list too.